The zip combiner in DisplayConfigViewModel.loadPageData uses the lambda parameters l1 and l2, which say nothing about what they hold. Readers have to trace both source observables to see that one is pay-way items and the other is charge-host items. The parameters should carry meaningful names, with no change in behaviour.

Right now loadPageData zips loadPayWayListSignals() with loadChargeHostBeans(). The combiner takes l1 and l2, appends l2 into l1, and returns l1. So the pay-way items come first and the charge-host items follow, and a comment already says so in terms of l1. The names are the only problem. The ordering and the in-place mutation of the first list are what the page relies on, so I keep both exactly as they are. I am not building a fresh list in place of mutating payWayItems: that would change allocation and is outside a naming cleanup.

I'll rename the parameters to payWayItems and chargeHostItems and update the comment to use the new name. The subscribeOn/observeOn chain stays untouched. This is part of a wider pass that replaces placeholder names elsewhere, such as str, str2 and map1 in the charger HTTP service. No test should need to change. If one exists for loadPageData, it should still find the pay-way items before the charge-host items in the emitted list.